In CashoutTest, two tests each build their own anonymous Logger just to capture what gets passed to it. One is the updateIpInfo/server-time test. The other is webTasksFallBack. The duplication is noise. The IP-info test also records only the success flag, so a wrong data value or level would slip through. I want both tests to share one way of capturing logger answers. The IP-info test should check the full answer, not just whether it succeeded, so it catches more regressions.

Right now the IP-info test passes updateIpInfo an inline Logger whose log method adds only the success boolean to a list. The test then expects that list to be a single true. webTasksFallBack defines an almost identical anonymous Logger, but it records success, data and level joined as "success:data:level" strings. The two differ only in how much they capture. That is why the IP-info assertion is weaker than it could be.

I'll pull the richer version into a private static helper in the test class. It takes the target list and returns a Logger with an empty setLevel and a log that appends the formatted string. Both tests will call it. The alternative is to keep the boolean-only recorder for the IP-info test, but that means two helpers, or passing a flag to choose what to record. One format is simpler and gives the stricter check. Because the helper writes into a list handed in by the caller, the final modifier on the local lists is no longer needed.

The new expectation for the IP-info test is a single "true:null:0". That assumes updateIpInfo reports success with null data and echoes the level 0 it was given. I'm inferring that from the call, so I need to confirm it against FirebaseRepository before I trust the string. The rest of that test, the serverTime reset and the TimeInfo comparison, stays as it is. webTasksFallBack keeps its existing assertions, since the format it records does not change.